The back and remove-ad button sizing in the result screen carries casts that do nothing, and the random-number helper in the utilities stores its result in a temporary with an explicit cast before returning it. This noise makes the layout arithmetic harder to read and invites doubt about whether the casts matter. I want these expressions simplified so intent is obvious, with button sizes, positions and random results exactly as they are today.

Today btn_back and btn_removeAd take their height as a fraction of the screen height: a seventh for the back button, a sixth for the remove-ad button. Each width is that height times the texture's own width-to-height ratio, read before the height is set, as the comment notes. The expressions cast Gdx.graphics.getHeight() to float before multiplying by 1 and dividing by 7f or 6f. That cast is redundant. Multiplying the integer height by 1 stays an integer with no risk of overflow, and dividing by a float literal promotes it to float anyway, so the result is identical. I am dropping only the cast and leaving the order of the setWidth and setHeight calls alone, because width depends on the unscaled texture size. The X and Y placement lines stay untouched.

In the random helper, the value is cast to float, kept in a final local and then returned. I am returning the sum directly. min is probably a float, since max - min is cast to int before being passed to nextInt. If so, adding it already yields a float, and the method's declared return type handles any widening. Either way the inclusive range and the truncation behaviour described in the comment are unchanged. A test should check the back and remove-ad button dimensions for a fixed screen height and texture size against the current formulas, and check that repeated random(2, 5) calls stay within 2 to 5 inclusive.